Text styles pulled from the theme's typography in the choice tile composable (the title and subtitle styles) are held in locals typed as Duration. Duration is a time type, not a text style. The declared type does not match what typography fields like title and subtitle provide or what the Text call expects for its style argument. This misleads readers and probably breaks type checking. These locals should carry the proper text style type so the code says what it means and compiles cleanly.

In the choice tile, the content body reads theme.getTypography(composer, 0).title and .subtitle into locals declared as Duration. Those locals are then passed as the style argument to Text.Text__4IGK_g. The same mistyping appears across other composables that read typography: empty-state screens using labelLarge, titleLarge and bodySmall, and the local media poster card using cardTitle, cardCaption and sectionTitle. So the cause is a wrong type on every local that holds a typography style, not anything specific to this tile. The fix is to declare these locals as androidx.compose.ui.text.TextStyle and import it, which is what the typography fields should provide and what Text takes for style. I could inline the typography access into the Text call and drop the local entirely. But keeping the named locals changes less and leaves the surrounding composer group structure and argument order untouched.

Nothing about behaviour should change. The text colour still switches on the focused state. The title weight stays TITLE_DIM only when neither focused nor selected. The subtitle alignment still picks 5 or 3 based on trailingBeside, and the blank-subtitle check is the same. I still need to look for any remaining Duration-typed typography locals in files I haven't touched yet. The real check is that the module compiles with these types. A rendering test could also confirm the tile's title and subtitle use the theme's title and subtitle styles.